The message-folder settings screen does not compile against the current netscene and settings APIs. The stranger-folder toggle's result callback and the refresh of its checked state use forms that no longer exist. The screen needs to build again and keep its behaviour.

In MsgFolderSetActivity, toggling the stranger folder builds a SetConfigScene with "strangerMessageBox" and sets a callback through Scene.Callback, with an early return@Callback when the activity is destroyed. On success it writes the state to ConfigStore. After SetRepo.getConfig succeeds, the item is refreshed by calling strangerItem.setChecked. The surrounding project now routes scene results through a different listener type, which I will refer to as com.tencent.gamehelper.netscene.SceneResultListener. The item's checked state also seems to be exposed as a Kotlin property rather than a Java-style setter, so both call sites break.

The fix is mechanical. I swap the SAM constructor to SceneResultListener and keep the same five parameters (errCode, errSubCode, errMsg, response, obj). The labelled return has to change to return@SceneResultListener, because the label follows the lambda's SAM name. The setChecked call becomes an assignment to checked. The destroyed-activity guard, the errCode/errSubCode success check and the ConfigStore key all stay as they are. I still need to confirm that setCallback accepts the new listener type. A test should pin that the toggle still persists state under extra + userId only on a zero result, and that the refresh reflects the stored boolean.